The navigation and click-debounce helpers live in packages with meaningless one- and two-letter names (ac, y), and their methods are named verbosely or unclearly. Every screen that opens an activity or wires debounced clicks depends on them. They should move to descriptive app packages with clearer method names, so the call sites read plainly and the helpers are easy to find.

Right now BindFailActivity imports ActivityNavigator from ac and ClickDebounce from y. It reopens BindAccountActivity with flag "1" through startActivityWithExtra, and it registers its debounced ClickHandler through debounceClicks. The behaviour is fine. The problem is that the package names say nothing, and debounceClicks hides the fact that the helper installs the click listeners. I'm moving the navigator to app.common and the debouncer to app.util. The methods become startWithExtra, start and setOnClickListeners. I'm renaming rather than adding aliases so only one spelling stays in the codebase.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes BindSuccessActivity, UnBindAccountActivity, OrderDetailActivity, SettingActivity and AuthSuccessActivity, the last two of which also use the no-extra start. Other callers still need a search. Arguments and flag values stay exactly as they are. A test should check that tapping retry finishes this screen and opens BindAccountActivity with extra "flag" equal to "1", and that a rapid double tap launches it only once.